The doctor detail screen no longer builds cleanly against the newer Android SDK, where `findViewById` is generic. The untyped `findViewById(...) as X` casts and the bare `findViewById(id).setOnClickListener` calls fail Kotlin type inference. Its network handling for favouriting a doctor and for loading appointment counts also treats response data as loose strings or `Any`. It should read these as real structured data instead. The screen should compile again and behave as before: toggling the favourite, and showing which time slots for a schedule can still be booked. The response types should match what the server actually returns.

Right now `DoctorDetailActivity` gets its views with the old cast style, for example `findViewById(R.id.tv_name) as TextView`. In a few places it calls members on the raw result, such as `findViewById(R.id.tv_collect).setOnClickListener` and `.isSelected`. Once the project compiles against an SDK where `findViewById` is declared `<T extends View> T`, Kotlin probably cannot infer `T` from a cast or from nothing at all, so these lines stop compiling. The plain fix is to give the type argument explicitly. That means `findViewById<TextView>(...)` for typed fields, and `findViewById<View>(...)` where only `View` members are used, such as the collect button and `main_view` for `showAtLocation`, while the `hs` scroll view passed to `ViewCompat.setElevation` gets `findViewById<HorizontalScrollView>(...)`. I considered Kotlin synthetics or ButterKnife, but that would be a larger restructuring of a screen that only needs to compile.

The network chains have a related looseness. `deleteCollect` declares the response as `BaseResponseBean<String>`, but the code never reads the data, and the server may not send a string there. `BaseResponseBean<*>` states exactly what we rely on, which is success or failure. The success path stays the same: it shows the toast, clears `isIsCollect`, and calls `show`.

`collect` maps through `BaseResponseBean<Any>`, then `ResponseFilterFun<String>`, then `CollectMapper`. That mix of `Any` and `String` only works by accident of how Gson deserialises things. I want the data typed as `JsonObject` and a small function, `FavorGuidFunction`, that pulls the favour guid out of it. The observer still receives a `String`. I need to decide what happens when the guid field is missing. Failing through the observer's error path is better than passing an empty guid that `deleteCollect` would later send to the server.

For appointment counts, the chain currently takes a `String` and runs `DictimespanMapper`, whose comment says it handles a string. It then zips with `dicTimeSpan` via `DictimespanZipper`. I want the response typed as a list of `ReservationNumBean`. `ReservationNumsToMapFunction` turns those counts into a per-time-slot answer to "is this slot still bookable". `TimeSpanEnabledFunction` combines that with the time-span dictionary, and `DictTimeSpanObserver` opens the picker with the result. Keeping these as stateless function objects rather than fresh instances per call makes them easy to test on their own. The comment will describe what the step means, counts to bookability, rather than "handle string".

Other things have to line up. The return types of `getAppointmentCount` and `doctorCollect` in the net API interface probably need to match the new generic types. `ReservationNumBean` has to mirror the server's JSON field names. The output of the zip function must match what the observer expects. I also want to check how the old observer built the `HisDurTimeBean` list for `openPictureDialog`, so the popup still receives the same shape. I'll leave the duplicated `tvMoney` assignment in `initDoctor` untouched for now.

Edge cases matter most in the reservation mapping. The list may be empty. A time span from the dictionary may have no matching count entry. A count may sit exactly at the limit, and I need to confirm from the bean whether "full" means greater-or-equal. Tests should pin these down. A slot with no count entry should get a defined bookability. A slot at its limit should be disabled, and one below its limit enabled. The guid extractor should return the value when present and fail cleanly when it is absent. The delete path should succeed whatever the data payload is.